Opening a conversation from the Messages tab shows the incoming message, but typing text in the chat's input bar and pressing send on the keyboard does not reliably get the text to the other user. The chat bar should send what the user typed, ignore an empty send, and keep its normal hint. Chatting is the core of messaging, so this has to work end to end and be covered by a test.

In the chat page, `InputComponent` wires its observers in `initObserver`. It binds `component.viewModel` and takes the hint from `msgViewModel.tipText`, but it never gives the view model a `holder` input config. So the editor-action path probably has no state to work from, and IME_ACTION_SEND on `inputEdit` does not produce a message. I plan to set `component.viewModel.holder = InputState.create { }` before binding. That gives the chat bar the default config rather than a custom one, because the hint already comes from `tipText` and nothing chat-specific is needed. Other places that build input states may need a look to confirm that the default includes send-on-IME. The empty-text guard should stay as it is.

The test sets up a user Bob who sends "hi Ann". It opens the app and first taps "我的" so the own profile loads, since the IM sender info comes from it. It then opens the conversation, checks that the destination is `http://message/conversation`, and checks that the chat shows "hi Ann". It fires send once with empty text and once after setting "hello Bob". Finally it reads `ImHub` history from me to Bob and keeps only content-bearing entries, because read receipts carry no content. Exactly one such entry must exist, and it must contain "hello Bob".